After deleting a photo in the image viewer and going back to the gallery, the grid is wrong. With two photos, deleting one should leave the other on screen, but the grid comes back empty. The gallery should show exactly the photos that remain.

On resume, when ImagePagerTextFragment.isDelete is set, the code clears listPhoto and then points the field at ImagePagerTextFragment.entities. The grid adapter probably still holds the original listPhoto object. That object has just been cleared, and the field no longer refers to it. So the grid shows an empty list even though listAll is rebuilt from the new photos plus listVideo. The fix is to keep the same listPhoto instance and refill it in place. I could instead build a new adapter or call a setter on it, but refilling the list the adapter already holds is the smaller change. I copy entities into a fresh list before clearing listPhoto, because entities might be the very same list object. In that case, clearing first would wipe out the source.

The gallery tests for both models should write two photos, wait for a grid count of 2, and delete one in the pager. They should wait until the photo file is gone and isDelete is set, then pause and resume the gallery. The grid should then report 1 item, not 0. The pager intent probably needs to be parcelled so that the pager works on its own copy of the list.